In StatusBarHolder, onMeasure and getStatusBarHeight each store a value in a local variable only to pass it on or return it on the next line. This is a readability cleanup. Those throwaway locals should go so the methods read directly, with measuring and status-bar-height lookup behaving exactly as before.

In onMeasure I take the default width from the suggested minimum width and the measure spec. I then copy getContext() into a local, feed it to getStatusBarHeight to get a height local, and pass width and height to setMeasuredDimension. In getStatusBarHeight the pixel size read from the resources goes into a height local that is returned on the next line. None of these locals is reused or checked, so they are just noise. I inline them: setMeasuredDimension gets getStatusBarHeight(getContext()) directly, and the helper returns getDimensionPixelSize(resourceId) straight away.

I keep width as a local because it is a named step that makes the measuring logic easy to follow. Behaviour does not change, including the case the comment notes, where a zero resourceId makes getDimensionPixelSize throw Resources.NotFoundException. No other code needs to change. Any existing measurement test, checking that the measured height equals the status_bar_height dimen, should pass unchanged.